Survey sheets have no way to show their answer options. A question that is not the last one needs its options as choices that close the sheet when tapped. The last question needs check boxes that can be ticked together. Without this, the survey cannot be answered.

Today DialogBuilderUtils only forwards addChoice to DialogHelper.addChoice and highlight to DialogHelper.formatSummary. The survey renderer adds each option through a 14-argument addOption call that takes a selection mode: 3 when the item isLast and 2 otherwise. The option itself is passed as the key, its descriptions as title and summary, plus an icon, an action and a checked flag. The call ends with false, false, null, null and a mask of 7840. I don't know what that mask means, and every caller leaves the trailing arguments empty.

I won't route this through addChoice, because it only builds choice rows that close the sheet, and mode 3 needs a check box. ChoiceSheet is getting addRow(kind, …), where kind 3 is a check box that a tap flips without closing the sheet. So addOption just passes kind, key, title, summary, icon, action and checked to it, and drops the empty arguments. I still need to check what addRow does with a kind other than 2 or 3. A test should confirm that a kind-2 row closes the sheet on tap, that a kind-3 row toggles, runs its action and stays open, and that the initial checked state and the option key carry through.